When a user on a device without the Android market app chooses to rate the game, the app crashes instead of carrying on. Tapping the rate option should never take the app down. If the market cannot be opened, log the problem and continue as normal.

In PYahtzeeFreeSDActivity, the rating flow builds a market:// intent and calls context.startActivity inside a try block that catches only Error. When no market app is installed, startActivity throws ActivityNotFoundException. That is a RuntimeException, not an Error, so it goes straight past the handler and crashes the activity. The existing log message even asks whether the market is installed, so the intent was clearly to handle exactly this case. The handler just names the wrong type.

I'll widen the catch to a multi-catch of ActivityNotFoundException and Error and keep the same log message. Catching Exception broadly would hide unrelated bugs. RateButtonListener has the same unguarded startActivity, so it needs a matching try/catch. In both places the code after the try block still calls saveAskAgainRating(false). A test should launch the rate action on a device with no market handler and check that nothing crashes and the message is logged.